The binding class for the work_fragment_voice_print_sample_plan layout, like its sibling binding classes in the work and map modules, depends on a small interface and lookup helper from a package named `d2`, with unclear names (`a_2`, `b_2`). Code that expects the standard AndroidX view binding type cannot treat these classes as bindings, and readers cannot tell what the helper does. The class should be a regular AndroidX view binding and find its child views with the standard AndroidX helper. It must keep exactly the same behaviour: the same required views, the same lookup order and the same failure reporting.

Today `WorkFragmentVoicePrintSamplePlanBinding` declares that it implements `a_2` and pulls in `b_2`, both from `d2`. In `bind`, a labelled block `missingId` walks through thirteen ids in order, from `et_remark` to `workTimeline`. For each one it calls `b_2.a(rootView, id)`, assigns the result to a typed local such as `EditText`, `Guideline` or plain `View`, and breaks out of the block as soon as a lookup returns null. As the comment says, `id` is left at the lookup that failed, and the message after the block reports that id. The root is a `NestedScrollView`.

The problem is the dependency, not the logic. The names `a_2` and `b_2` say nothing about their purpose. A class that only implements `a_2` is not an `androidx.viewbinding.ViewBinding`, so any helper or base fragment written against the standard interface cannot accept it. The same pattern appears in other binding classes, including `MapTrackFeedbackFragmentBinding`, `WorkFragmentVoicePrintDeployTreeDbhBinding` and `WorkFragmentDeployCameraRecircleBinding`. I want all of them moved together, so no module is left half on each side.

The direct fix is to implement `ViewBinding` and replace each `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I could instead keep `a_2` and make it extend `ViewBinding`, or make `b_2.a` delegate to the AndroidX helper. Either would keep the unclear names alive as an extra layer that adds nothing, so I prefer the standard types used directly. `findChildViewById` is generic over `View`, so the typed locals still infer without casts. Where a file already casts explicitly, as `WorkFragmentDeployCameraRecircleBinding` does for `clReasonContainer`, the cast stays harmless.

`ViewBinding` requires a `getRoot()` returning a non-null `View`. I need to confirm that the existing root accessor matches that signature, since it previously satisfied `a_2` instead. The null check after each lookup and the `break missingId` flow stay exactly as they are, so the first missing view is still the one reported. I also need to check that `findChildViewById` searches descendants of `rootView` the same way `b_2.a` did. If the old helper did anything beyond a plain lookup by id, behaviour could shift, so it still needs a look before I delete it.

Beyond these files, the modules need the `androidx.viewbinding` artifact on their compile classpath. That is probably already there if view binding is enabled, but the build files still need checking. Once every binding class is converted, I should search for remaining uses of `d2.a_2` and `d2.b_2`. If nothing else references them they can go. Any caller that typed a variable as `a_2` must switch to `ViewBinding`.

A test should inflate `work_fragment_voice_print_sample_plan`, call `bind`, and assert three things: the result is an instance of `ViewBinding`, `getRoot()` returns the inflated `NestedScrollView`, and each field is non-null. A second case should bind a view tree missing one of the required ids, such as `tvWorkTime`. It should check that `bind` still throws and that the message names the first missing id in lookup order, so the reporting behaviour is pinned down.